The diary list labels entries from the previous day as "昨天" (yesterday) only when both days fall in the same month. An entry written on the last day of a month, or on December 31, shows a plain month-and-day date the next morning, not "昨天". Yesterday should be recognised across month and year boundaries. Separately, the like button's animation should play reliably every time it is tapped, with its like or unlike step running after it finishes.

`formatTime` turns both the entry time and `currentDate` into yyyyMMdd integers and subtracts them. A difference of 0 means today, and a difference of 1 is read as yesterday. That integer difference only equals 1 when the two days share a month. Across a boundary it jumps, so 20240301 minus 20240229 is 72, and a New Year step is far larger. Those entries fall through to the month-and-day branch. There are no false positives, because a difference of exactly 1 is always a real consecutive pair. The bug is only missed yesterdays.

I'll keep the "today" test as it is. For yesterday, I'll put `currentDate` into a `Calendar`, step back one day with `DAY_OF_MONTH` -1, and format that as yyyyMMdd too. Then I compare the entry's integer to it directly. Calendar already handles month lengths, leap days and year rollover, so I don't need my own date arithmetic. One thing still needs a look: `Calendar.getInstance()` uses the default time zone, and `DateUtils2.formatDate` probably does too. If it doesn't, the day keys could disagree. The doc comment on `formatTime` also needs to say "previous calendar day" rather than "a difference of 1".

In the like click handler, the listener goes onto the shared `likeAnimation` field, which was probably loaded once. Each tap then reuses the same Animation object and replaces its listener. Loading a fresh instance from `R.anim.support_anim` on every click should keep each tap's listener and animation separate.

Tests should pin these cases with a fixed `currentDate`:
- March 1 against February 29 in a leap year.
- March 1 against February 28 in a common year.
- January 1 against December 31.
- A same-month previous day still gives yesterday.
- Two days back gives month and day.